The DSDS video-call dialog, like several other dialogs, is built with an in-house alert builder by writing directly into its params object, and it extends an older dialog fragment base. It should use the standard AndroidX AlertDialog builder and the shared dialog fragment base so all dialogs follow one consistent, maintainable API.

Today DsdsVideoCallDialogFragment builds its dialog with app.dialer.controller.AlertDialogBuilder, using the Dialtacts_Theme_DayNight_Dialog_Alert style. It sets the message by assigning builder.params.message to the not_possible_for_video_call string formatted with the SIM name from simManager.getSimName2(simSlot). Its base class is app.parcel3.BaseDialogFragment. The other dialogs being migrated with it reach into the same params object, some through casts to AlertParams. I want every field write to go through the builder's setters instead, so here the message becomes a setMessage call.

In Kotlin I import androidx.appcompat.app.AlertDialog.Builder under the alias AlertDialogBuilder. That keeps the constructor call and theme argument as they are. The base class changes to app.addtocontacts.dialog.BaseDialogFragment. Related files need matching updates: FragmentManagerCompat becomes FragmentManager, HostActivity becomes AppCompatActivity, and hostFragmentManager becomes parentFragmentManager. The context!! dereference stays as it is. A test should check that the dialog keeps its theme and that its message still contains the formatted SIM name.